The map bottom-sheet launcher starts its expand and await coroutines through an opaque helper, `l3_2.M0`. That helper is imported from an unrelated measurement package and takes magic arguments such as two nulls and a bit flag of 3. The calls should use the standard coroutine launch API so readers can see the context and start mode at a glance.

Today `MapScopeLauncher.invoke` switches on `kind`. For case 0 it launches `ExpandSheetCoroutine`, and otherwise `AwaitSheetCoroutine`, each via `l3_2.M0(coroutineScope, null, null, body, 3)`. The trailing 3 probably marks the two leading parameters as defaulted, which makes this a defaulted `launch`. The name and the package it comes from explain nothing. I want the intent spelled out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values probably match the defaults the helper applied, so the context, start mode and bodies should stay as they are.

I'm writing the arguments out explicitly rather than keeping a wrapper, because that matches how the other call sites are being converted, such as `SessionState.refreshBalance` and `NotificationFragmentViewModel`. It also drops the `l3_2` import entirely. A test should check that kind 0 triggers the sheet expansion and any other kind awaits it, both inside the given scope. Cancelling that scope should also cancel the launched job.